SettingsContent and the other composable bodies implement an unclearly named three-argument interface, Q3.f, through a method called j. They should instead implement the standard Kotlin three-argument function type with a normal invoke, so that callers expecting ordinary function values can take them and readers can see what they are.

Today SettingsContent declares that it implements Q3.f and overrides j(Object, Object, Object). That method is the real composable body: it switches on kind for the top bar, a settings group, the dropdown box or the dropdown items. The interface name says nothing, and anything that wants a standard three-argument lambda, such as a Scaffold or dropdown content slot, probably cannot take these objects directly.

I want to switch to kotlin.jvm.functions.Function3 and rename j to invoke while leaving the body untouched. I am doing this instead of keeping Q3.f with a clearer name because Function3 is what the Kotlin runtime already uses for such slots. The same swap has to happen in the sibling classes: QualitySettingsGroup, CacheSettingsGroup, ButtonLabelContent, DropdownItems, AppBarActions, z0, SettingsContentLambda, PackageListScreen and SettingsColumnContent. I still need to check every call site that invokes .j or types a parameter as Q3.f. A test should check that each kind still composes the same content when called through invoke.